When a page opens one e-book with end-page settings (the client download button, the book link button, the footer page) and later opens another book whose read() call leaves those keys out, the second book still shows the first book's end page and buttons. The reader style outlives the call that set it. Each read() call should stand on its own: any key it omits should fall back to the initial value, not to whatever an earlier book set. A book opened without end-page keys should then have no end page.

Right now setJsonStyle reads every field with the current value as its default. For bookUrl, bookTitle and show_footer_page it passes mBookUrl, mBookTitle and mShow_footer_page back in. For the nested client_download_button and book_link_button objects it does nothing at all when the object is missing, because of the null checks. So if the same stylesheet instance is reused across read() calls, a later call that omits a key silently inherits the earlier book's value. That is why a second book opened after one with download and link buttons still carries those buttons and probably still gets an end page.

I want each call to fully determine the style. I could clear the fields before parsing, or build a fresh ReaderPanelStyleSheet per call. But setJsonStyle returns this and is clearly meant to update an existing instance, and I don't want to change how callers hold it. The smallest fix is to pass the initial defaults instead: an empty string for the strings and 0 for the flags. I take those to be the fields' starting values, which is what the class comment will promise, but I should confirm the field initialisers really are "" and 0. I will rewrite that comment so it says absent keys get their initial value instead of keeping the current one.

Dropping the null checks around the nested objects means a missing object must reset its three fields too. getFlag currently calls jsonObj.opt directly, so it needs a null guard to return the default. JSONUtil.getJSONString will also receive a null object. I believe it copes and returns the default, but I still need to check that before relying on it. The 1/0 and true/false handling in getFlag stays as it is.

A test should open a book with end-page keys, then open a second book with only bookUrl, bookTitle and has_buy. It should turn to the end, fling past the last page, and assert that read_next is GONE, so no end page appears for the second book.